When a dish search is opened with a keyword (the way the app's search links open it) and the user then types new text, the trending suggestions list is refreshed off the main thread. The list's adapter is told of changes from a background thread, which can crash or corrupt the list. The refresh for typed text needs to reach the list on the main thread.

SearchTimerTask runs after the typing delay, on the timer's own thread. In dish mode, where HostActivity.searchMode is 1, it stores the typed text in HostActivity.searchKeyword and then calls activity.suggestionFragment?.refreshData(true) directly. That call ends up notifying the RecyclerView adapter. RecyclerView expects that on the main thread, so a timer thread is the wrong place. The other search branch should probably be checked for the same problem too.

The narrowest fix is to wrap only the refreshData call in activity.runOnUiThread. Setting searchKeyword can stay on the timer thread, because it happens before the posted refresh runs. I could move the whole run body, or switch to a Handler instead of the Timer, but that changes more than this bug needs.

The test needs real setup. It primes the backend, waits until Prefs has ItemJsonData, and opens HostActivity with intent_is_vendor false and intent_search_keyword "momo". It then registers an AdapterDataObserver on suggestedSearchList and sets searchInput to "pizza". It waits for the first onChanged and asserts that call came on the main looper's thread.